When a whole-bill discount is applied, time-card lines (discountType 6) are discounted like ordinary items, and the rounding correction that balances the bill total can fall on gift or time-card lines. Those lines should keep their price untouched. Separately, assigning a salesman to a bill with no loaded sale lines should not crash.

In discountBill, the first loop skips lines whose discountType is 5, which are gift lines, and also skips lines that are not discountAble. Time-card lines, with discountType 6, fall through and get discounted. Further down, a second pass walks mSaleFlows with flowIterator and pushes the leftover difference, savedSaleTotal minus discountedTotal, onto a line's amount. It picks that line by allowChangePrice and does not check discountType at all, so a gift or time-card line can absorb the rounding. I'll add type 6 to the skip condition in the first loop. In the adjustment loop I'll add an early continue for types 5 and 6 so the correction goes to the next eligible line. A test should have a bill that mixes gift, time-card and normal lines. It should check that the gift and time-card amounts stay unchanged and that the bill total still matches the discounted total.

In the salesman-update method, the code iterates mSaleFlows without a null check, so a bill whose flows were never loaded throws. I'll guard the loop with a null check. DbSale.updateSaleFlowSaleMan still runs either way and updates the stored flows by billNo.